The invoice tests repeat the same long setup in at least two places. Each one opens the home screen, goes through to the create-invoice screen, adds a single Teh Celup at 20,000 and waits until the amount due shows 22,000 after Warung Budi's 10 % PPN. Because the copies are duplicated, they can drift apart. A change to the navigation or to that fixture would have to be made twice. I want one shared way to reach this starting invoice, so that each test only states what it checks.

Two tests in InvoiceTest, invoiceWithShopPpnIsBilledAndListedUnpaid and scannedBuyerConfirmedBeforeHisLimitsArriveIsAskedToRetry, open with the same steps. Each calls Cash.home(), clicks menu5, clicks btnBuatInvoice on the Menu5cActivity and waits with Cash.settle(). It then types "Teh Celup" and "20000", clicks btnTambah, and waits for tvYangHarusDibayar to read "Yang Harus Dibayar : Rp.22,000". The first test also has a comment explaining the 10 % PPN, and the second copy lacks it. After the setup the two tests go different ways. One types a buyer VA and clicks btnTagih. The other grants the camera permission and scans a QR code.

I plan to move the shared part into a private static helper that returns the CashlessBuatInvoiceActivity once the 22,000 total is on screen. I will also give it a short doc comment so the meaning of the fixture lives in one place. Returning the activity is enough, because neither test uses menu4 or menu5c after the invoice screen opens. A JUnit @Before method would not work as well. Its result would have to sit in a field, and any future test in the class that starts somewhere else would still pay for this setup. An explicit helper call keeps the setup visible in each test.

Every step and the wait condition stay exactly as they are, so the tests check the same things. Keeping the wait inside the helper matters: callers must not act before the PPN total has appeared, or they could race the total calculation. Other tests in the class may use similar setups and could probably switch to the helper, but each needs a check that its item and price really match. This change touches no production code.